The edit screen for a frequent transaction can crash or misbehave after the activity is paused and resumed. Typing in the receiver field starts a new lookup each time. When the activity comes back it can end up requerying a cursor that the receiver adapter has already closed. Separately, each resume of the envelope spinner adds another "select one" prompt row on top of the previous one. Resuming the screen should leave it working, with exactly one prompt row and no errors from closed cursors.

Right now the receiver adapter's FilterQueryProvider runs getNearbyReceivers for every constraint and calls startManagingCursor on each result, so the activity keeps a list of all of them. When the adapter swaps in a new filter cursor, it closes the old one, probably through changeCursor. The activity still holds that closed cursor. On restart it requeries everything it manages, and the closed one fails. I'll have the provider keep a field for the cursor it last handed out. Before it starts managing the new one, it calls stopManagingCursor on the previous one, so the activity only ever holds the live filter cursor. I won't stop managing cursors altogether. Keeping the current one managed still ties its release and requery to the activity lifecycle. The first query is the edge case: the field starts out null, so that call is guarded.

The envelope spinner code builds a MatrixCursor with the prompt row and merges it with whatever cursor the adapter on mEnvelopeText currently has. That code is probably reached again on resume. By then the adapter's cursor is already the merged one, so a second prompt row gets stacked on top. Merging with envelopesCursor, the plain query result, fixes this without needing to detect the earlier merge. saveState reads positions from this merged cursor, so keeping exactly one prompt row at the front keeps spinner positions offset by one, as before. I should check that envelopesCursor is still assigned and open wherever this branch runs.

A test should cover several things. It should type into the receiver field a few times, then pause and restart the activity, and confirm there is no closed-cursor failure. It should resume repeatedly and confirm the spinner has exactly one prompt row. Finally, it should confirm that saving a selected envelope still stores the right one.